On the ferry line detail screen, tapping the buy button goes straight to the ferry order page even when the user has not verified their phone number. Users without a verified phone should be sent to phone verification first. This keeps unverified accounts from starting a ferry ticket order.

Right now `onClick` in `FerryLineInfoActivity` handles `R.id.tv_line_info_buy` by packing `mFerryLineId` into a Bundle and launching `OrderFerryLineActivity`, with no other check. The app keeps verification state under `isValidation` in the `sp` preferences. So I'll read `sp.getBoolean("isValidation", false)` at the top of that case. When it is false I launch `VerificationPhoneActivity` and `break` out of the switch. The default of false means a missing key counts as unverified, which is the conservative choice. I'm putting the check in the click handler rather than in `OrderFerryLineActivity`, so the order screen never opens for an unverified user.

The only other change in this file is the new import. A test should pin down both paths. With `isValidation` unset or false, the started activity should be `VerificationPhoneActivity`. With it true, the started activity should be `OrderFerryLineActivity` and carry the `ferryLineId` extra.